The About screen needs to build against the project's real libraries and behave normally. Today its toolbar setup calls an action-bar method named `s`, whose meaning is unclear. Its screen launches go through a separate launcher helper rather than the activity itself. Its theme-attribute lookups use a UiUtils name that probably does not match what UiUtils provides. I want the toolbar to show an up arrow. The contact email, document screens and policy links should open as before, and tests should be able to observe the launched screens.

AboutActivity currently calls `getSupportActionBar().s(true)` right after `setSupportActionBar(toolbar)`. The name is unclear, and the boolean argument plus the placement suggest it means `setDisplayHomeAsUpEnabled(true)`. DocumentActivity has the same call, so I am fixing it in both places. The mailto handler and `openDocument` both hand their intent to `IntentLauncher.start(this, ...)`. The privacy-policy and user-agreement handlers resolve their URL string through `UiUtils.resolveResourceId` with an attribute from `Attrs`. RateAppActivity's UiUtils calls are being moved to other names as well, so I need to check that `resolveAttributeResourceId` is what UiUtils actually exposes.

For launching, I am calling `startActivity` directly instead of keeping the launcher helper. The activity already is a Context able to start activities, so the extra indirection adds nothing. Once no call site in this class uses IntentLauncher, its import goes too. A direct `startActivity` is also what Robolectric's `getNextStartedActivity` records, so a test can pick up the document intent from the activity's shadow. Whether that works through the helper I would still need to check. The mailto guard stays as it is: the intent starts only when `resolveActivity` returns non-null, and otherwise the tap still does nothing.

A test should build AboutActivity with a stubbed package version and check the formatted version text. It should then click the about-security entry and take the next started intent. Building DocumentActivity from that intent should show the expected title and body text. That covers the `createIntent` extras and the toolbar setup that now runs in both screens. A test for the case where no app handles mailto, where nothing should start, would also be worth adding.